In the private-photo request notification list, recycled rows show stale data. A request with no reason can still show an earlier request's remark text. Pending requests can react to taps on the agree and reject buttons with a handler left over from another row. Each row should show and do only what belongs to its own request.

This holder is reused by a RecyclerView-style adapter, so every bind has to reset any view state that an earlier bind may have set. When applicationBean.reason is empty, the code hides tvRemarkTitle but never touches tv_remark. Text from a previous item that had a reason therefore stays in that view. I clear tv_remark to an empty string in that branch. I am not changing the visibility of tv_remark itself, because the current layout logic only toggles the title. Whether tv_remark should also be hidden still needs a look at the layout.

The status branch says, in its own comment, that it attaches no click listeners. Even so, btnAgree and btnReject may carry listeners bound for a different item in another branch. I set both listeners to null before the status checks, so this branch starts clean.

A test should bind an item that has a reason and then one without, and check that the remark is empty. It should also bind this branch after one that attached listeners, and check that clicking the buttons does nothing.